The local home for the ParametrosCoberAdmin session facade is bound under a JNDI name that does not match the name used elsewhere. It should be registered as "ejb/ParametrosCoberAdminSessionFaced". Until then, lookups under that name fail and the facade cannot be created from the deployed test context.

In Start, the bindLocalHome call for the ParametrosCoberAdmin facade registers its local home as "ejb/ParametrosCoberAdminSessionFacede". The bean class is ParametrosCoberAdminSessionFacedeBean. The generated home and wrapper classes use the "SessionFaced" spelling, for example EJSStatelessParametrosCoberAdminSessionFacedHomeBean_92efdc96. I want the facade reachable as "ejb/ParametrosCoberAdminSessionFaced", the form the generated classes use, so a lookup under that name resolves.

The fix is to change only the JNDI string passed to bindLocalHome. The bean, home and wrapper classes stay as they are, and renaming the Java classes would be a much wider change than needed. ParametrosCoberAdminSessionFacedeTest looks up the old string after Start.deploy(), so its lookup has to move to the new name in the same change. Other callers of the old JNDI name, such as ejb-refs, service locators or other tests, would break silently and probably still need a search. The test should pin down that a lookup of "ejb/ParametrosCoberAdminSessionFaced" after deploy returns a ParametrosCoberAdminSessionFacedeLocalHome whose create() works.